The app-flow tests cover launching, listing shows and opening a series. They say nothing about what happens after that. Today nothing checks that the ad counters advance and wrap, that the favourite button saves and removes a series, or that playing an episode counts a view and marks it watched. Nothing checks that the player loads the right page and hides its spinner, answers HTTP auth prompts only for its own media host, or goes back inside the web view before closing. I want these flows covered so that regressions in them fail the build.

The test class already drives the app under Robolectric. It builds a loaded launcher screen, taps rows to open the next activity and reads text out of list rows. It also checks the eye icon on the episode list by resource id. It stops at the episode list, so the side effects of tapping a series, favouriting it and playing an episode have no checks at all. None of this needs production changes. The need is purely coverage, and I can reach everything through fields the activities already expose: mainList, FavButton and myWeb, which the tests probably can see because they share a package.

For the ad counters I read the "adscol" and "ads" ints from the "MyPreferences" store. After one tap on the first series I expect both to be 1. I don't want to loop through every tap to test the wrap, so I write the counters straight to 23 and 5 with commit and tap once more. Then I expect both to come back as 0. Writing the preferences directly keeps the test short and pins the exact point where each counter resets.

For favourites I check the button label before the click and after it. I also check that the "stars" preference becomes 1000. Then I read the record back through XCSQLite.getAllAnimes and check every stored field: title, total of 3, table name, icon and poster URLs, type "anime", and zero for both season fields. Reopening the series has to show the delete label, since the saved state persists across activity instances. Clicking it again must reset the label, zero the preference and leave numberOfRows at 0. A third open must show the add label once more. That last step catches a label that is computed only from stale in-memory state.

Playing is needed by two tests, so I add a small static helper, play. It opens the first series, waits for it to load, and taps the second list position, the first episode. It returns the ShowEpisodeActivity. After playback I expect the per-episode "stars1" preference to read 1. I expect ShadowWebView.getLastLoadedUrl to be the episode page and the loadingEpisode view to be visible. Calling the client's onPageFinished must hide that view. Going back to the series must then show the view count raised to 11 and the eye drawable switched to R.mipmap.eye.

For auth I need a handler that records what the client does. HttpAuthHandler can be subclassed, so a small RecordingAuthHandler overrides proceed and cancel and stores a string. I call onReceivedHttpAuthRequest twice. The first call passes the media host in upper case, and it must proceed with the viewer credentials. That pins a case-insensitive host match. The second call passes an unrelated host, and it must be cancelled. Asserting the exact answer string, not just "something happened", rules out proceeding with empty or wrong credentials.

For back navigation I push the loaded URL and a second page into the shadow web view's history. The first onBackPressed must bump getGoBackInvocations to 1 and leave the activity running. The second must finish it, and checking that the first one does not is why I import assertFalse. The shadow history is the part I'm least sure of. I rely on the shadow's canGoBack turning false after one goBack with two entries, and that still needs a look in Robolectric's ShadowWebView if the second assertion misbehaves.